The use cases declare `buildUseCaseObservable` with a return type `r`, imported from `j.d.r`. The name is unclear and says nothing about what is returned. The signatures should use the readable RxJava `Observable` type so anyone reading or overriding these use cases can tell what they produce.

`PostingAdTitleAutoSuggestUseCase` builds its stream by returning `repository.getSuggestions(params.getQueryMap())`, and the declared type is `r<List<Suggestion>>` from `j.d.r`. That single-letter import hides the fact that this is an RxJava observable. Many sibling use cases follow the same pattern, including `PostingGetRulesUseCase`, `UploadPhotoUseCase`, `FindUserUseCase` and the Kotlin `PricePredictionUseCase`. So the cleanest fix is to switch every one of them to `io.reactivex.Observable` together, rather than only this file or adding a local alias. The method body stays unchanged, and so does the behaviour.

What I still need to check is the rest of the chain. `TrackedUseCase` declares the abstract method, and the repository interfaces such as `PostingRepository.getSuggestions` declare what they return. Both probably need the same rename, or the overrides will stop compiling or matching. A compile of the domain module, with the existing use case tests still passing, should be enough to confirm that the types line up.